When a recycled list row rebinds, it creates a new native ad, but the row's previous ad is never cleaned up. A slow earlier ad can also finish loading later and overwrite the row with stale content. Each row should only ever show its newest ad, with older ads released.

Right now `loadAd()` in the view holder assigns a fresh `NativeAd` to `nativeAd` and starts loading it, and it does nothing with whatever ad the field held before. With RecyclerView reuse, a holder can bind several times. Each earlier ad stays alive and keeps its `NativeAdLoadListener`, which points back at the same holder. So an older request that completes late can still fill the holder's views. That produces wrong content and leaked ad objects. I call the holder's existing `destroyAd()` first, which probably releases the old ad; I still need to check exactly what it resets. Then I create the new one.

Destroying alone may not stop a callback that is already in flight. The listener's `onAdLoaded` also needs a guard: if the `ad` it receives is not the holder's current `nativeAd`, it returns and lets the newer load fill the views. Comparing by identity is enough, because the holder always keeps the latest ad. A test should bind a holder twice, deliver `onAdLoaded` for the first ad afterwards, and check that the views stay untouched. It should also check that the first ad is destroyed.